On the DNS settings screen, the preset provider rows still depend on the old preferences holder and the old unit value. The rest of the DNS settings, the new preset-click action among it, now works against the app's current preferences store. As a result the rows don't fit together with those writers. Each row should hand its click to an action that writes to the same preferences the engine reads. That way, picking a preset DoH URL or a preset plain resolver actually reaches the tunnel.

ComposeRowsContent renders one row per DnsProvider. It works out whether the row is selected from hideFlagState and from either dohHostState or plainHostState, depending on isDoh. It then rebuilds the click action whenever scope, preferences, mode or provider change. Right now it holds its callback as a Preferences. The click action, SelectProviderAction, is built around AppPreferences and writes DOH_URL, or DNS_PRIMARY and DNS_SECONDARY, through the dataStore. So the row has to carry an AppPreferences, in the field, in the constructor and in the local it passes to composer.h. The selection logic and the remember keys stay as they are. The composable body also returns xr2.a. Elsewhere the lambdas now return Unit.INSTANCE, as DnsCustomDialogLambda does, so I change this return to match.

I keep the change to the type swap only. I don't rework the row itself. That leaves the composer.h and composer.g calls, and the rebuild condition on them, unchanged. Whoever constructs ComposeRowsContent still needs a look, because it must now pass an AppPreferences. The DnsProtocol import is probably there for the mode comparison behind isDoh. A test should check two things. In DoH mode, a row click stores provider.dohHost as the DoH URL and turns custom DNS off. In plain mode, it stores the primary and secondary addresses. A row should count as selected only when hideFlagState is false and the matching host equals the stored one.